The shared page-change callback for our view pagers still points at the old guide and promo pager fragments and their bindings. It also still carries branches for the feature tour dialog (type 4) and for an adapter hook (type 2). Those screens now live in the learn-more (type 1) and alle-rel (other types) fragments, whose bindings expose the pager and a title/skip button rather than the old names. The callback needs to work against the current learn-more and alle-rel screens, and the feature-tour and type-2 handling should go. As it stands, the callback keeps us tied to code we are moving away from.

Right now `CompositePageChangeCallback` switches on `type`. Type 1 casts the target to the guide pager fragment and toggles `binding.scrollButton` visibility based on the page. Type 2 casts to `androidx.viewpager2.adapter.d_2` and calls `b(false)` on both state change and page selection. Type 3 fans the event out to a list of callbacks and turns a `ConcurrentModificationException` into an `IllegalStateException`. Type 4 swaps the feature-tour header icon text for pages 0 to 2. The else branch casts to the promo pager fragment and reads `binding.recycler.adapter?.itemCount`. The imports bind all of this to the old guide, promo and tour packages.

The learn-more and alle-rel fragments replace guide and promo. Their bindings call the pager `pager` and the skip button `title`, not `recycler` and `scrollButton`. I could rename every use inside the branch bodies. I'd rather not touch that logic, though, so I'll keep it as it is. I'll import the new fragments under the old names, `GuidePagerFragment` and `PromoPagerFragment`, and add private extension properties on `LearnMoreBinding` and `AlleRelBinding`. Those properties map `recycler` to `pager` and `scrollButton` to `title`. That keeps the change small and the page-index logic untouched. It costs some readability, so I'll leave a short comment on what those properties stand for.

With the type 2 and type 4 branches gone, `FeatureTourDialog`, `FeatureTourHeaderBinding` and `CustomTextView` are no longer needed here. In `onPageSelected`, a target built with type 2 or 4 now falls into the else branch and is cast to the alle-rel fragment. That would fail at runtime. I need to check every construction site of this callback and confirm nobody still passes 2 or 4. The `d_2` adapter hook and the feature tour dialog probably register their own listeners elsewhere, or are being removed. I also need to confirm how `onPageScrollStateChanged` handles types other than 3 after this. The `LinearLayout` and `R` imports may become unused, and I should check that as well.

A test should check several things for type 1 against a learn-more binding. The title's visibility must follow the pages exactly as before; in particular, it must be made `View.VISIBLE` where the existing branch does so. Type 3 should still dispatch to every registered callback. It should also still raise `IllegalStateException` with the same message when the list is modified during dispatch. Finally, the else path should read the item count from the alle-rel binding's pager adapter without crashing when the adapter is null.